The Sentosa gallery product fragment no longer builds. Its view model and the shared select-all list layout were renamed, but the fragment still uses the old names. It should compile again and behave as before: tab changes still reach the fragment, and the gallery list still gets its adapter.

Right now the fragment reads viewModel.selectedTabPosition and bridges that data-binding field into Rx. setUpGalleryAdapter configures binding.selectAllLayout.recyclerView. The view model now exposes the field as selectedCount. The included layout's list id changed, so the generated binding property is now itemList. Both old references fail. The sibling gallery fragments (Local, Tokio, Dti4) already have the same kind of update, such as recyclerView to itemList, viewPager to pager, and properties becoming getters. So I am following the new names rather than adding compatibility aliases to the view model, which would leave two names for one field.

One thing needs a look. The surrounding comment says the field emits the selected tab position, but selectedCount reads like a count. I should check that it is the same observable field with the same meaning. If it is not, the listener would react to the wrong thing. A check should confirm the module compiles, tab selection changes still reach the subscriber, the callback is still removed on dispose, and the adapter, with its layout manager, is attached to the list for each gallery type.